The scan-and-pay dialog sets its window background with a bare integer resource ID, and another dialog show listener does the same. These raw numbers break silently when resource IDs shift between builds. Make the background references point to named resources so they stay correct and readable.

Today ScanAndPayDialogShowListener calls window.setBackgroundDrawableResource(2131230948) inside a null check on this.dialog.getWindow(). The literal is a generated resource ID. Generated IDs are not stable across builds or resource changes, so the dialog could quietly get the wrong drawable or crash on lookup. The fix is to refer to the drawable through the project's R class. I need to import com.jalvitec.etisalatk.R and use R.drawable.drawable_set_background_drawable_resource_e4. That name is unclear, but it is the one the resources use, so I keep it as is.

The Kotlin DialogShowListener passes the same literal for its kind-0 case, and I switch it to the same named drawable so both stay in step. Its bottom sheets also use a raw color ID, 2131101161, which becomes R.color.color_5e9. Whether the named resources actually exist still needs a look. The null-window guard stays unchanged. A test should show the dialog and assert that the window background resolves to the expected drawable.